When the credentials source fails to load, for example because the backend client factory throws while the device is offline, the get call on the credentials source does not report the failure properly. It goes on to read a result that is not there, so callers never see an IOException that says why credentials could not be fetched. Such a failed load should surface as an IOException whose cause is the original error, so the VPN layer can treat it as a network failure. A test should hold this in place.

In CredentialsSourceImpl.get, the code waits on the task that loads the cached source. An InterruptedException becomes an InterruptedIOException. After the wait it calls reply.getResult() straight away and never checks whether the task faulted. When the loader's factory throws, the bolts task probably ends up faulted with a null result. The method then goes down the "no source loaded" path, or fails later, and the real error is lost. The caller gets a misleading outcome instead of an I/O failure.

My fix is a check right after the wait: if reply.isFaulted(), throw new IOException(reply.getError()). This wraps the original throwable as the cause. It also keeps the method inside its declared contract, in the same way the interrupt case is already turned into an IOException. I prefer this to rethrowing the raw exception because the caller of get in the VPN client interface probably expects IOException. Wrapping also keeps the original object for diagnosis. Cancelled tasks are a separate state, and I leave them as they are for now.

The test builds a CredentialsSourceImpl by hand. It uses a CredentialsSourceFactory whose create throws a specific IllegalStateException, a synchronous ApiClient and CredentialsLoader (Runnable::run), a SessionStore, default CredentialsPolicy, and a ProtocolProvider for "hydra". The session has to be written into the options Bundle with a carrier id, so that get reaches the loader and does not bail out early. The test then asserts two things: get throws IOException, and getCause() is the very same offline instance (assertSame). Checking the cause by identity stops a later change from wrapping the error in a fresh exception and losing it. This needs the assertSame, assertThrows and IOException imports, plus the added core.sdk.api and app.credentials types.